Several places across the code pass bare numbers to Android APIs: a 0 as the mode when opening the "data" preferences, a 2 as the flag when the WIPE command erases the device, and raw SDK levels in version checks. Readers must look up what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

In CheckService, two receivers open the "data" preferences. One handles ACTION_USER_BACKGROUND and the other fires on screen on. Both pass 0 as the mode. In the command handler, the "WIPE" case calls devicePolicyManager.wipeData(2). Both numbers are meaningful, but nobody can tell that from reading them. The 0 is the private mode. The 2 is a wipe flag, and I believe it corresponds to DevicePolicyManager.WIPE_RESET_PROTECTION_DATA. I should confirm that against the SDK before swapping it in, because the wipe has to behave exactly as it does now.

I'll use Context.MODE_PRIVATE and that named wipe flag rather than adding local constants of my own. The platform names are what other Android developers recognise, and they stay tied to the API. The same clean-up goes through the other classes: Utils also reads the "data" preferences with mode 0, and MainActivity, DestinationService and the policy tasks compare SDK_INT against raw numbers that can become Build.VERSION_CODES names. No logic changes, so there is little to test beyond the build. A small check that the wipe command still passes the same flag value would catch a wrong constant.